In the supply-buy publish and edit fragments, the upload method stores the result of buildUploadFileUrl in a variable called path. Right next to it sits fromPath, which is the local file path. That naming makes the code easy to misread. The variable should be named for what it actually holds, and the upload behaviour should stay exactly the same.

Right now the upload routine in PublishSupplyBuyFragment calls buildUploadFileUrl. It passes "/upload?", "detail", 550, 350, dateType, and a name made from the slot position and the current time in whole seconds. It stores the result in a local called path, then hands path and fromPath to a new UploadFileTask along with a new TaskHandler and what 3. The returned value is a request URL, yet it carries the same "path" wording as fromPath, the file on the device. A reader can easily mix up which argument is the source file and which is the destination. The nearby comment also talks about a reply that starts with "/" being treated as an image path, which adds to the confusion.

I'm renaming the local to url rather than renaming fromPath, because fromPath already describes its value correctly. EditSupplyBuyFragment has the same code, so I'm renaming its local the same way to keep the two consistent. The arguments, the call order, the TaskHandler with what 3, and the upload name format all stay as they are, so runtime behaviour does not change. No new test is needed beyond confirming that both fragments still compile and that uploads still go through.